Screen-opening logic in the test base class duplicates what the shared test host should own. The base class builds an activity and then waits for background work itself. Opening a screen in tests should go through one place, so that every test path starting activities behaves the same way.

Right now `open` in `AppTest` calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `AppHost.settle()`, and returns the activity. `AppHost` already handles settling, so opening probably belongs beside it. If other helpers or tests start screens on their own, they could skip the settle step or do it in a different order. I want `AppHost` to own an `open(screen, intent)` that builds, sets up and settles, and `AppTest.open` to hand off to it. Keeping `open` in `AppTest` as a thin delegate, rather than deleting it, means no test needs to change. The `Robolectric` import is then unused in this file and goes away.

The new `AppHost.open` still has to be written with the same `throws InterruptedException` signature and the same build-setup-settle-return order. Otherwise screens whose `onCreate` starts background work could come back unsettled. A test should check that opening a screen still leaves queued work finished before assertions run. Any other callers of `Robolectric.buildActivity` probably need a look too.